The Facebook data service writes its one-day friend-fetch delay as a hand-multiplied millisecond value held in an int, with a comment explaining why that fits. This is a magic number that is easy to misread or break. Express the delay clearly, in a way that can't overflow, matching the rest of the app's cleanup of raw literals.

Right now `friendFetchDelay` in `FacebookDataService` is a static int built as 1 * 24 * 60 * 60 * 1000. A comment notes that 86,400,000 fits in an int. That is true, but it only holds while the delay stays small. Changing it to a month would silently overflow the int arithmetic. The platform already provides `DateUtils.DAY_IN_MILLIS` as a long. Using it, and widening the field to long, documents the intent and removes the overflow concern, so the explanatory comment can go.

The obvious alternative is to keep the int and cast the constant. That would reintroduce the same ceiling, so I'd rather go with long. I still need to check every use of `friendFetchDelay` in this service. Anything that assigns it to an int or does int-only arithmetic would no longer compile, and each such spot needs adjusting. I also need to add the `android.text.format.DateUtils` import.

This matches the parallel work elsewhere that replaces raw SDK levels, page indexes and minute arithmetic with named constants. A test only needs to pin that the delay still equals 86,400,000 ms.